The design details screen has four problems. The nested person tree can show children under the wrong parent, because node ids repeat once a node has ten or more children, or there are ten or more roots. On devices where no location provider qualifies, opening the screen can crash. For two request codes, a failed response shows the same error alert twice. Location updates keep arriving after the screen is closed. The tree should nest correctly at any size, a missing provider should be handled gracefully, each failure should alert once, and location updates should stop when the screen goes away.

The tree is built by giving root nodes ids i+1 with parent 0. Each child gets id*10+i, where id is its parent's and i is its index, and getChidArr recurses with the same formula. This only works while every parent has fewer than ten children. With twelve roots, root 12 and the child at index 2 of root 1 both get 12. The child at index 12 of node 1 and the child at index 2 of node 2 both get 22. Once ids repeat, the adapter, which nests by parent id, can hang a subtree under the wrong node.

The simplest fix the code already allows is to number nodes by their position. The same list is passed down through every recursive getChidArr call and only grows. So serviceList.size()+1 at the moment of insertion is always a fresh id, at any depth and any width. Roots use treeBeans.size()+1 in the same way. That keeps ids starting at 1 and leaves 0 free as the parent of every root. The parent id passed into the recursion must be this newly assigned id. I should confirm that treeBeans starts empty each time the response is parsed, for example on pull-to-refresh. Otherwise ids would not start at 1, but they would still be unique. The parent links themselves do not change: children still record the id of the node they were read under.

For location, the code asks for the best provider and falls back to NETWORK_PROVIDER only if that call throws. getBestProvider can also return null without throwing, and getLastKnownLocation with a null provider then fails. When provider is null, I will call updateWithNewLocation(null) and return, so the screen follows the same no-location path it already uses. The listener registered later is never removed, so it keeps the activity alive and may call into it after it is gone. Removing updates in onDestroy fixes that, guarded on locationManager being non-null since location setup may never have run.

In the result handler, every non-200 status triggers DialogBox.alert before the switch. The branches for codes 357 and 17 probably show their own alert, which would explain the double dialog. I still need to confirm that both branches alert on failure. If they do, I will skip the generic alert for exactly those two codes and leave it in place for every other code.

Tests should build a tree with more than ten roots, and a node with more than ten children, several levels deep. They should check that all ids are unique and that each node's parent id matches the node it came from. Other checks: a null provider leads to updateWithNewLocation(null) without a crash, a non-200 response for code 357 or 17 produces a single alert, and destroying the activity removes the listener.